When a room's PK ends, the PK countdown keeps ticking in the background. It only stops if the countdown view was inflated, and even then only as a side effect of the bar being closed. A PK that is still waiting, with no end time yet, also starts a countdown that is meaningless. The countdown should run only while a PK is actually running, and it should always stop once the PK ends.

Today, in kind 20 of RoomFragmentAction, a RoomPkInfoBeanSeed goes to showPkInfo. That method disposes of any earlier giftObserver and starts a one-second interval driving SwitchLambda kind 13. When the value is not a seed, meaning the PK has ended, the only thing that happens is closePage, and only when countdownStub is inflated. Nothing in that branch disposes of giftObserver, so the interval keeps firing against stale PK data. My fix is to dispose of giftObserver unconditionally in that else branch and leave the conditional closePage as it is. I want disposal independent of inflation, so I won't fold it into closePage. Whether closePage already disposes of the observer still needs a look, but disposing twice is harmless.

showPkInfo also changes. It still updates progress and disposes of the old observer, then returns early when endTime <= 0, so a waiting PK gets a bar but no countdown. Tests should pin down three things: no ticks after a null PK arrives, including when the stub was never inflated; no interval for endTime 0; and a fresh seed replacing the earlier countdown.